View IDs in the layouts use a mix of long suffixes (`infoText`, `cancelText`, `mainImage`, `imageList`). The rest of the codebase expects short suffixes (`infoTv`, `cancelTv`, `mainImg`, `imgList`). NoteDialog and similar dialogs, popups and views should follow the short convention so names read consistently and the generated bindings line up.

NoteDialog reads the note text view and the cancel button through view binding as `binding.infoText` and `binding.cancelText`. The IDs in its layout are being renamed to the `Tv` form. The generated binding fields will then become `infoTv` and `cancelTv`, and the old references stop compiling.

The behaviour stays exactly the same in every branch. A blank `getNoteRed()` still sets plain text. The `&&`-split red spans still go onto the SpannableStringBuilder. The fallback branch still sets the note. The cancel tap still either opens the item page or shows the second hint, depending on `getNoteAgain()`. Only the field names change.

Other approaches are worse. Keeping the old IDs alongside the new ones would duplicate views. Using `@+id` aliases would also duplicate views. A halfway rename leaves the inconsistency in place. So every caller has to move together with the layouts: NoteAgainDialog, ExchangeRedDialog, CodeDialog, ExchangeImgPop, WxFlowGridView's item binding, and probably other adapters and layouts.

There is no logic to unit-test. A compile of the whole project is the real check. A quick manual look at each dialog should confirm that text, red highlighting and the click handlers still land on the right views.